Several flight-booking files import common types under cryptic aliases such as `d_2` for `LocalDate` and `e_2` for `LocalDateTime`. This makes the date logic hard to read and review. The imports should use the plain type names so each file reads naturally and behaves exactly as before.

In ReturningDateRibbonPagingListener, `LocalDate` is imported as `d_2`, so the loaded-check reads `dayViewData.date.isBefore(d_2.now())`. A reader has to jump to the import to learn that this is a date comparison. Why the alias was chosen is unclear. No name clash in this file seems to need it, since nothing else here is called `LocalDate`. The same pattern shows up in ExpiryDateEditText, DateOfBirthEditText and its `setDateOfBirth` extensions, which use `d_2`, `e_2`, `f_2`, `k_2` and `n_2` for the threeten types. It also shows up in PetInCabinDialogFragment, where `d_2` means `MaterialAlertDialogBuilder`, so the same alias stands for different types in different files.

I'll drop each alias and use the real simple name at every use site. I'm not adding fully qualified references or typealiases, because the plain import is clearest. The one risk is a name collision, so I need to check that no file also imports `java.time.LocalDate` or a similar type. This is a pure rename and should not change behaviour, so compiling plus the existing tests should be enough. The ribbon's past-date or priced check should still count as loaded, and `null` positions should still count as not loaded.